The document card's loading-state resolver still answers with the state type from the separate `doccard` package, while the card code is moving its state and config types into its own doc config package. Callers should get a state in the card's own terms: either plain content, or content with a loading indicator of a given type. This keeps one state model across the card managers.

Right now `resolveState` returns `doccard.ContentState`. A completed card, or one whose `loadingType` is the NONE key, gives `Idle`. A progress-type card whose first sub-message is typing gives `Loading` with the `LoadingType` found by key, falling back to NONE. Any other typing card gives `Idle`, and everything else gives `Typing`. The switch to `DocContentState` in the card's config package mirrors moving `CardConfig` there for `ImageCardManager`. The new state has only `Content` and `ContentWithLoading(type)`. So the resolver keeps the same branch conditions, but every non-progress outcome becomes `Content`. That includes the old fallback that answered `Typing`. The `isTyping` and `else` branches now return the same value. I keep them apart, with their comments, so the cases stay readable rather than merging them.

Whoever consumed `ContentState` and matched on `Idle`, `Loading` or `Typing` probably has to change to the new type too. Any place that treated `Typing` differently from `Idle` needs a look, because that distinction no longer exists. Tests should cover four cases: status "complete" gives `Content`; the NONE loading type gives `Content`; a typing progress card that is not complete gives `ContentWithLoading` carrying the PROGRESS type; and a non-typing progress card gives `Content`.